The popup tool bar has two problems. First, when it is disposed, its host composite keeps a resize listener from it. That listener keeps the disposed tool bar reachable and keeps firing alignment updates for it. Disposing the tool bar should fully detach it from its host. Second, when all four borders are turned back on, the panel keeps its old size and the tool bar keeps its old offset. Until something else forces a layout, the popup looks wrong. It should relayout immediately.

When the panel is created, the host composite gets an anonymous ControlListener whose controlResized keeps the alignment in place. Because it is anonymous and never stored, dispose cannot remove it. Dispose already removes the display MouseMove filter and the tool bar's MouseExit hover listener for the same reason, so the host listener is the one left out. I'll keep the listener in a field next to parentComposite and remove it in dispose. I'll guard for a null listener, a null parent, and a parent that is already disposed. The last case is common: when the parent goes first, calling removeControlListener would throw.

The second issue is in the method that sets borderTop, borderRight, borderBottom and borderLeft all back to true. It changes the border flags, which probably drive the margins, but it leaves the geometry alone. I'll redo the layout right there. The tool bar moves to (marginLeft, marginTop). The control is resized to the tool bar's size plus the left/right and top/bottom margins. Then updateLocation runs so the anchor alignment takes the new size into account. This only happens when toolBar and control both exist, because the method may run before the panel is built. I prefer this local relayout over waiting for a host resize, since nothing guarantees the host will resize.

A test should dispose the tool bar and then resize the host, checking that nothing runs for the disposed widget and nothing throws. It should also dispose the host before the tool bar. A second test should restore all borders on a live popup and check that the tool bar's offset and the panel size match the new margins.